When the phone field's downward padding sweep is still running and a reset happens, the reset sweep shares the running sweep's timer. The two sweeps can interfere, or the reset can be cut off. A reset should always replace any running sweep and animate cleanly from 0.

Right now resetPhoneEditText sets moveValue to 0 and creates mTimer only if it is null. Otherwise it schedules its upward task on the same Timer that movePhoneEditText may still be using. That causes two problems. First, the old downward task keeps running next to the new upward one, and both post messages that change the padding. Second, per the doc on movePhoneEditText, that sweep cancels its timer when it finishes, and cancel() drops every task on that Timer, so it would also drop the reset's task. Messages already queued on doActionHandler would still be delivered afterwards.

I'll have the reset cancel any existing mTimer, call doActionHandler.removeMessages(2) to clear queued steps, and always create a new Timer. A cancelled Timer can't take new tasks, so reusing it is not an option. I'm assuming what 2 is the padding-step message; I need to confirm that in the handler. A test should call move and then reset quickly, and check that the padding ends where a full reset sweep leaves it, with no late downward steps afterwards.